The news detail dialog has no test for being opened with only a title and no message body. If that case crashes or shows stray text, users tapping such a news item would hit it. We want a test proving the screen opens, shows the title, and leaves the message empty.

The small-screens test class already launches activities through AppHost after preparing a device with a fixed ID and coordinates, for example the blocked-user screen. Nothing exercises PuseDialogeActivity when the launching intent carries only the "tit" extra. It probably reads a message extra as well, and I am not sure yet how it handles that extra being missing. It might pass null into a text view, or trip over a null string. Whether the activity itself needs a fix still needs a look once the test runs.

I am writing this as a plain activity test in the same style as its neighbours, rather than as a unit test on some helper. The behaviour that matters is what the screen renders. The test prepares the same device, launches with only the title, and asserts that txtTitle reads "Pulse Polio" and txtMsg reads an empty string. That pins down both that the launch does not fail and that the missing body shows as nothing, not as "null".